The FIDO acknowledgement step in device enrollment is out of step with the rest of the enrollment code. The ack service still refers to older client, request, logger and executor types, while the code that creates and configures it works with the enrollment API types. As a result, registration cannot reliably reach the acknowledgement step. The service should use the same API client, request and callback-executor types as the rest of the SDK. It should still send the ack to the fido/acknowledge endpoint with the message unchanged, and report the outcome to the registration callback.

Today sendAcknowledgement logs the result message and wraps apiResult.message unchanged in a FidoAckRequest. It then starts an action timer and casts the `client` field, typed as Controller, to EnrollmentApi. From there it builds an SdkRequest with the path segments "fido" and "acknowledge" and posts it through `api.httpClient`. The AckCallback is enqueued on SdkExecutors.callbackExecutor. The subscriber that sets up this service works in terms of the enrollment API and CallbackHelper.DEFAULT. So the field type, the request builder type, the HTTP client member and the executor are all probably the wrong names against the current API layer.

I'll retype `client` as BaseApi and keep the cast to EnrollmentApi, since newRequest and the HTTP client live there. Adding an adapter around the old Controller type would only hide the mismatch. The request moves to ApiRequest.RequestBuilder and ApiRequest, the post goes through `api.client`, and the logger local becomes Logger2.Sink. The path order, the body and the timer start stay exactly as they are. The cast still throws ClassCastException if someone sets a non-enrollment client, and I'm leaving that contract alone.

Other code has to change along with this. AckCallback needs a constructor taking this service, the action timer and a VckCallback, with a registration-specific success and error path. The enrollment subscriber has to assign `service`, `client`, `activityHolder`, `enabled` and `callback`. RegisterDeviceCallback's signature needs a look too. A test should pin down several things: the request URI ends in fido/acknowledge, the body carries the message unchanged, the callback is enqueued on CallbackHelper.DEFAULT, and the outcome reaches the VckCallback.